Every Robolectric test class that talks to the stub shop server repeats the same boilerplate. Each one starts a ShopServer, points the telnotix.api property at it, and afterwards stops the server, destroys the ImageLoader and clears xUtils' static app. Several classes also copy small helpers. PushMessageTest should stop carrying its own copy and share one common setup, so the per-test cleanup lives in one place.

Right now PushMessageTest does its own server lifecycle. Its @Before starts ShopServer on port 0 and sets the telnotix.api system property to the server's base URL before it initializes DeviceUtil and registers with EventBus. Its @After unregisters from EventBus, then stops the server, destroys the ImageLoader singleton and resets x.Ext's static app field through ReflectionHelpers. StartActivityTest, StreetShopsTest and other classes carry the same sequence. I'm moving it into a shared ShopServerTestBase and having PushMessageTest extend it. The test keeps only what is its own: DeviceUtil.init and the EventBus registration in setUp, and the unregister in tearDown.

The base class asks each subclass, through shopOpened(), whether the shop should already be opened for it. I still need to check exactly what that hook does in the base. This test builds its own push scenario, and the other converted classes answer false, so it returns false too. Since setUp no longer starts the server, it can drop its throws clause. JUnit runs superclass @Before methods before a subclass's and superclass @After methods after, so the server should be up before DeviceUtil.init and torn down after the EventBus unregister. I should confirm the base's method names don't clash with setUp and tearDown, or one side would be overridden and skipped. The push tests themselves should pass unchanged, which is the real check.